The gallery adapter recycles every cached thumbnail whenever its data set is refreshed, yet the rows on screen still hold those bitmaps until they are bound again. A row can then draw a recycled bitmap, which breaks the display or crashes it. Refreshing the gallery should only force thumbnails to decode again. Bitmaps that are still on screen must not be invalidated.

Today notifyDataSetChanged in GalleryAdapter walks the bitmaps array and calls recycle() on each non-null entry. getView then treats a recycled entry as missing and decodes it again. The trouble is that the ImageViews already on screen still reference the old Bitmap objects until getView rebinds them. Between the notify and the rebind, any draw touches a recycled bitmap. The intent was only to invalidate the cache. Recycling also destroys bitmaps that are still in use.

So I clear the cache instead, with Arrays.fill(bitmaps, null), and I stop calling recycle at all. Memory is left to the GC once no row references a bitmap any more. getView already decodes a null entry, so the re-decode behaviour stays the same. The reallocation logic keeps the array when its size is unchanged, so those entries will now be null rather than recycled. I'll update that comment and the class doc to match. MediaAdapter and AdMediaAdapter use the same recycle loop and need the same fix. A test should capture the bitmap a row displays, trigger a refresh (for example by adding another photo), and assert that the bitmap is not recycled.